When a user cancels their account, only the cancellation screen closes. The settings screen it was opened from stays on the back stack, so the user can return to settings for an account that no longer exists. Cancelling should close the settings screen as well.

Today the cancellation flow signs the user out, clears the stored user info, and finishes CancellationAccountActivity. Nothing tells the settings screen underneath to go away. SettingActivity is a bare AppCompatActivity with no layout or setup, so it has no hook through which the app could close it. I plan to make it extend BaseActivity, with common_title_bar as its layout and empty initPresenter and initView. That probably brings it into the app's usual handling for closing screens. The cancellation success path then needs to close it alongside itself, and that code still needs a look.

In the test I build a SettingActivity before opening the cancellation screen, as if the user came from settings. After the dialog confirms, I assert that both activities are finishing, next to the existing logout and user-info checks. I also need to check that SettingActivity still works as a standalone screen outside this flow.